Several engine and widget fields are misnamed. The flag set when a game finishes is called inputEnabled, and a shot's team byte is called reserved. Readers of the test helper, such as the wait for active play and the hit helper, can't tell what is being checked or set. The names should say what the values mean.

Today the playing() wait in the test helper requires canvas.engine.inputEnabled to be false. That reads like "input is off", but the flag is set to true when the game finishes: CatScreen.finish and the case-5 branch of Widget's death handling both set it before the score is run. So the condition really means "the game has not ended". In the same way, hit() writes the shot's side into a field named reserved, and applyHit probably reads that field as the shot's side. I am renaming the flag to gameEnded and the Widget field to side across the engine and widgets. The helper then has to follow, since it touches both names directly.

Behaviour must not change. The wait condition keeps the same polarity, and the shot still carries the same byte. The related renames belong in the same sweep: counterA/B/C, radarView, handleInput, and unitStats. The existing rules tests, such as the kill counting counterA down, should pass unchanged apart from the names.